The project is moving to a newer release of the annotations library and to androidx, and the WebCheckoutActivity_ subclass of WebCheckoutActivity no longer fits either side. It still uses the library's old SDK-version helper, the old view-lookup contract and the old void start-for-result builder. It also overrides base-class members that have been renamed or dropped, such as the preferences field and the error, coupon, deep-link and drawer methods. The activity needs to compile again against both. View binding, back-key handling, main-thread posting and launching for a result should all behave as they do today.

Today the subclass sets up `prefs` in `init_`, registers itself for view-change notification and, in `onViewChanged`, binds about two dozen views through `hasViews.findViewById`. Then it calls `baseAfterViews()`. `onKeyDown` uses `SdkVersionHelper.getSdkInt()` to treat the back key specially below SDK 5. A group of overrides wraps base methods in `handler_.post`: `checkDialogChangeCountry`, `showApiErrorDialog`, `checkCoupon`, `setupActionBar`, `buildRestExceptionDialog` and `renewToken`. `toogleDrawer` runs inline on the main thread and is posted otherwise. `getAdIdAndTrackOpenApp` is pushed to `BackgroundExecutor`. The intent builder's `startForResult` returns void and falls back to `super.startForResult`.

Two things break this at once. The newer library no longer offers `SdkVersionHelper`. `HasViews` now expects an `internalFindViewById` lookup. The builder's `startForResult` must return a `PostActivityStarter`. On the other side, the base activity has renamed `prefs` to `preferences`. It has also renamed `checkDialogChangeCountry` to `showDeepLinkDialog`, `showApiErrorDialog` to `showError`, `checkCoupon` to `checkCouponOffer`, `buildRestExceptionDialog` to `showRestExceptionDialog` and `toogleDrawer` to `updateViewState`. Overrides of `setupActionBar`, `renewToken` and `getAdIdAndTrackOpenApp` no longer belong here, so I drop them. I still need to check in the base class whether those methods are gone or just no longer need thread wrapping. If `getAdIdAndTrackOpenApp` survives and does blocking work, it will now run on whatever thread calls it.

I follow the same pattern as the sibling activities, PrivacyPolicyActivity_, MyExchangeFormActivity_ and SegmentFilterActivity_, so all the subclasses stay uniform. The version check reads `Build.VERSION.SDK_INT` directly, with no wrapper. `internalFindViewById` just delegates to the activity's `findViewById`, and every binding in `onViewChanged` goes through it. For `startForResult` I can't keep calling super, because the contract now returns a starter. So the non-fragment fallback does the launch itself. If `context` is an `Activity`, it calls `ActivityCompat.startActivityForResult` with the request code and `lastOptions`. Otherwise it calls `context.startActivity(intent)`. It then returns `new PostActivityStarter(context)`. The support-fragment and platform-fragment branches stay ahead of that fallback.

The threading rules carry over unchanged under the new names. `showDeepLinkDialog`, `showError`, `checkCouponOffer` and `showRestExceptionDialog` are always posted, even from the main thread, so the call returns first. `updateViewState` keeps the inline-on-main, post-otherwise check that `toogleDrawer` had. The back-key logic below SDK 5 stays the same, including the repeat-count check. A missing view id still leaves its field null. A view of the wrong type still fails at the cast.

One edge case needs care. With a non-Activity context and no fragment, the fallback only starts the activity, so no result ever comes back. That matches a plain start, but callers shouldn't count on a result there. `lastOptions` has to be the builder's stored options so any animation bundle still gets through. Besides this class, every other activity subclass needs the same import swaps, the new lookup override and the renamed field, and the base class must really declare the new method names.

A test should check a few things. The posted methods must not run synchronously when called on the main thread. `updateViewState` must run inline there. `preferences` must be non-null after `onCreate`. Views must be bound before `baseAfterViews`. `startForResult` must return a non-null starter. It must pass the request code to `startActivityForResult` for an Activity context and call plain `startActivity` for an application context.